The exported vector markup is wrong in three places. When a clip region carries its own transform, the clip outline lands in the wrong position, because the transform is not applied reliably to the clip figures themselves. Dashed strokes come out solid: the dash pattern is computed but never written, although the dash offset is. The tiled pattern fill writes its tile-mode attribute with a misspelled qualified name, so consumers may not recognise it. The clip geometry should end up with correctly positioned coordinates, dashed lines should keep their dashes, and the tile-mode attribute should be spelled correctly.

Today, when the painter walks the clip figures, each Contour is bracketed by setMatrix(clipMatrix) before PaintGraphicObject and setMatrix(GraphicObject.reverseMatrix(clipMatrix)) after, whenever clipMatrix is not the identity. That relies on the handler's matrix state being pushed and then exactly undone, and on that state actually affecting the clip geometry that is written. The clip outline ends up as a path data string built from the Subpath start point, Line ends and Curve control points, each printed as a float pair. Nothing in that string builder knows about clipMatrix, so whether the clip is positioned right depends entirely on the surrounding state. The symptom is a misplaced clip, and the push-then-reverse approach is probably the cause.

I want to bake the transform into the clip coordinates instead. Every point in the path data already goes through the same few concatenations, so I can route them all through one small helper. While clippingPending is set and clipMatrix is not the identity, the helper maps the point with GraphicObject.transformPoint before formatting it. Otherwise it prints the coordinates as floats, exactly as now. The setMatrix/reverseMatrix bracket around clip contours then goes away, since keeping it would apply the transform twice. GraphicGroup clip members still go through PaintGraphicObject unchanged. I also need to confirm that transformPoint exists with that shape and returns the mapped pair.

The main risk is the guard. clippingPending must be true while the clip contours are turned into path data and false for ordinary painting. If it stays set too long, normal paths get transformed as well. I still need to check where it is set and cleared around this loop. clipMatrix is assigned from cumulativeClipMatrix right before each element, so the helper always sees the current value. When the matrix is the identity, the output stays byte-for-byte the same as today. The empty statement after if (!simpleClipping) is unrelated, and I'm not touching it.

There are two smaller output fixes. In setStrokeSpec, dashArr is built from stroke.dashArray but never added to attrs, while StrokeDashOffset is written. I'll add a StrokeDashArray attribute holding that string, placed right after the loop and before the offset. The comment there says the offset is written only when a dash array exists, which holds because both sit inside the same block. In the pattern fill, the TileMode attribute's qualified name is "Tilemode" while its local name is "TileMode". A serializer that writes qualified names would emit the wrong casing, so I'll make both "TileMode".

Tests should cover four things. A clip contour under a translation or scale clipMatrix should yield path data with mapped coordinates. An identity clip should keep the raw coordinates. A regular, non-clip path painted after a clip must not be transformed. A dashed stroke should carry a StrokeDashArray with the expected values alongside StrokeDashOffset, and the VisualBrush output should carry TileMode="Tile" spelled exactly.